The boundary alert's location search routes its typing and keyboard search through the shared delivery view model, so the drive zone's place search is tangled with delivery concerns. Picking a suggestion only moves the map and does not fill the alert's coordinates or address. The search should belong to the boundary alert itself, and a chosen place should become the alert's whole location.

Today the search field's onValueChange calls boundaryAlertViewModel.searchLocation(text, deliveryCommonViewModel), and the keyboard's onSearch passes deliveryCommonViewModel to onSearch. So the delivery view model supplies the place search, and the boundary view model cannot own it. I'll give BoundaryAlertViewModel its own searchLocation(text). It cancels the running job and launches a new one on Dispatchers.IO. That job queries Places autocomplete through locationRepository.placesClient and fetches each predicted place with placeFields to build PlaceEntity suggestions with address parts. A CancellationException is rethrown so a superseded search doesn't wipe newer results, and any other failure yields an empty list.

onSearch will take DriveZoneAnalytics instead, since what it needs is the tracking, not navigation state. On the screen I still need to check that driveZoneAnalytics is in scope. In LocationSuggestionList, taps move from setMapState to a new selectSuggestion. It sets the map place, coordinates and address and clears the suggestions. Tests should pin down that cancellation keeps newer results, that failures give an empty list, that selecting fills all three flows, and that onSearch with no suggestions does nothing.